The ticket crop screen now uses the fragment_crop layout as its data-binding layout, but the binding mapper has no entry for that layout. Inflating it therefore cannot yield the screen's binding. Inflating fragment_crop should return the right binding class so the screen can open.

Right now the mapper's switch covers its neighbours, such as fragment_crop_one and fragment_crop_ticket. Each checks the view's tag and builds its own binding implementation. None covers fragment_crop. TicketCropFragment now takes ContentBinding2 as its binding type, and its helper extensions read textTitle, imageBack, textPrev and viewPager from it. So fragment_crop needs its own case, and it should build app.ui.main.binding.TranslateBindingImpl. That class is probably the generated implementation behind ContentBinding2, and I should confirm it. I won't reuse CropBinding3 from the ticket layout, because that binding belongs to fragment_crop_ticket and has a different view set.

I'll follow the existing pattern. Only the "layout/fragment_crop_0" tag builds the binding. Any other tag throws IllegalArgumentException with "The tag for fragment_crop is invalid. Received: " plus the tag, matching the neighbouring messages. I still need to check that LAYOUT_FRAGMENTCROP is declared and registered for the layout id, and that the tag lookup table knows this layout. A test should inflate fragment_crop, check that the binding is usable as ContentBinding2, and check that a wrong tag raises the exception.